Screens need a simple way to ask the application to have an interstitial ad ready once ads may be requested, such as after consent. Today each caller has to deal with ad loading itself, and repeated calls could start duplicate loads while an ad is already waiting.

At present MyApplication only seeds the database: it fills in the default playlists through musicDao. It has no entry point for ads, so any activity that wants an interstitial ready has to reach into the ad helpers on its own. The shared interstitial lives as static state in InterstitialAdUtils. That class already offers isLoaded() and loadInterstitialAd(activity), so the application can act as one place that asks for a preload.

I'm adding loadAd(Activity), which calls loadInterstitialAd only when isLoaded() is false. The guard matters because callers probably invoke this more than once, and a second load would replace or duplicate a waiting ad. The method takes an Activity because the loader needs one. I still need to check which callers, likely the consent flow, should invoke it.

Tests should pin down three things. Calling loadAd twice leaves a single loaded ad. Nothing reloads while one is waiting. The static ad state has to be reset between tests, which AppTest now does.